The Classic SPP client leans on several helper classes from the `unnamed` package for three jobs: charset handling, runtime permission checks and string utilities. It is unclear what these helpers are, and they duplicate what standard libraries already provide. Sibling code such as the plugin class already uses AndroidX and the Kotlin standard library directly. I want the SPP client to use those same well-known library classes. Its behaviour must not change: text is still encoded and decoded as UTF-8, and permissions are still reported as granted or not. This keeps the Bluetooth code consistent and easy to build.

Today `ClassicSppClient` gets six things from the `unnamed` package. `granted` calls `PermissionChecks.checkPermission(appContext, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The reader thread and the write path both use `Charsets.CHARSET`: the reader builds a `String` from each nonempty read, and the write path calls `getBytes` before flushing. `StringUtils` also comes from the same package. It is unclear what these helpers are, and the plugin class now imports `ContextCompat` from AndroidX and `Unit` and `Function0` from Kotlin directly, so this class is the odd one out.

For permissions, `ContextCompat.checkSelfPermission` is the natural replacement, and it returns the same `PERMISSION_GRANTED` constant. For text, I could use `java.nio.charset.StandardCharsets`. However, the Kotlin BLE client already decodes with `Charsets.UTF_8`, and `kotlin.text.Charsets` exposes `UTF_8` as a plain static field to Java. Using it keeps both clients visibly on the same encoding. I will update the Javadoc on the reader so it names `UTF_8`. `StringUtils` moves to `org.apache.commons.lang3`. I still need to check that commons-lang3 is declared as a dependency, and that every `StringUtils` method this class calls exists there with the same semantics. `DataListener` and `DisconnectListener` stay where they are. `DataListener` is an interface with a single `accept(String)` method returning Kotlin `Unit`, so the existing `self.onData.accept(chunk)` call still fits.

The main risk is encoding. I should confirm that the old `CHARSET` constant was UTF-8. If it was anything else, non-ASCII traffic would now decode differently. Decoding still happens per read, so a multibyte character split across two reads still arrives garbled; that behaviour is unchanged. A test should cover two things. First, a non-ASCII command written through the write path should arrive as UTF-8 bytes, and incoming UTF-8 bytes should arrive unchanged at the data listener. Second, `granted` should return true only when the context reports `PERMISSION_GRANTED`.